In the secondary top panel, the contributor view is "hidden" only by fading its alpha to zero, so it stays in the layout. It still takes up space and can receive touches while invisible. Hiding it should remove it from the layout, and a room reset should too. Separately, the annual activity rank refresh can end up with more than one pending callback, which causes duplicate rank requests. Only one scheduled refresh should exist at a time.

Today showContributeView and hideContributeView only animate alpha, and onRoomReset only sets contributeView's alpha to 0f. The doc comment says outright that the view stays VISIBLE in layout. So an invisible contributor view still occupies space and probably intercepts taps. The fix is to pair alpha with visibility. On show I set VISIBLE before starting the fade-in, otherwise the animation runs on a GONE view. On hide I set GONE in a withEndAction, so the fade-out still plays. On reset I set GONE immediately, since there is no animation there.

One edge case is a show that is called while a hide animation is still running. Starting a new animate() on the same view should cancel the pending alpha animation, and with it the end action. That ordering still needs a check so a late GONE cannot override a fresh show. I also update both doc comments so they describe the new behaviour.

For the rank refresh, refreshAnnualActiveRankHandler.postDelayed(task, delayTimes) is called each time a delay comes back. The initial fetch path also calls getActivityRankInfo when annualRankSwitch is on. If that happens repeatedly, callbacks stack up. I call removeCallbacks(task) before the fetch and before each postDelayed, so at most one is pending. This is simpler than tracking a flag.

A test should pin down that contributeView is GONE after hide completes and after reset, and VISIBLE after show. It should also check that triggering the fetch twice leaves a single scheduled task on the handler.